The onboarding payment-method screen checks the card number as the user types, and other code handles the same input with different rules. The shared handler checks the number with the view model's feature toggles instead of the card-number check the payment list uses. The screen and that handler should apply one rule: the payment list's card-number validation. That way a number is accepted, rejected and shown with the same error and save-button state wherever the card is entered.

Right now the composable remembers its own lambda for the card-number field, keyed on `composer2.changedInstance(viewModel)`. For each text it runs `isValidNumber`, then calls `viewModel.uiState.update` to copy `tormenixAddCardModel` with the new `cardNumber`. It sets `errorMessage` to the resolved `string_7f1302c1` string only when the number is invalid, and enables saving only when it is valid. `SearchAddressHandler`'s non-zero branch is meant to serve this same screen. It still validates through `featureToggles.isValid`, goes through a `StateHolder`, and relies on `copy$default` masks. So the screen's inline logic and the handler have drifted apart.

I am not keeping two copies. I am fixing the handler to use `isValidNumber`. It will read `getUiState()` as a `MutableStateFlow` and build the new state with an explicit `copy` that carries over `isSavingCard`, `isTormenixAddCardDialogShow`, `paymentMethods` and `addTormenixCardDialogVisible`. The screen then just remembers `SearchAddressHandler(viewModel, 1)`. The handler's `compareAndSet` retry loop does the same job as `update`. Its resource id 2131952321 appears to be the same value as `0x7f1302c1`, so the message should be unchanged, though that is worth confirming. The cast to `Function1<String, Unit>` still holds because the handler implements `Function1`. The `update`, `isValidNumber` and `StringResolver` imports are no longer used here and can go.

A test should type a valid number and check that `cardNumber` is stored, the error is null and saving is enabled. It should type an invalid number and check that the error is set and saving is disabled. It should also confirm that the other model and view-state fields are untouched.